The home screen's top icon row is hard to read and maintain. The deposit icon's "logged in" check drags in a local user value that is always null, which makes the condition look like it depends on more than it does. The shared icon-plus-text element also takes its caption through a one-letter parameter that says nothing about its role. I want this code tidied so that the intent is obvious: the same three deposit-icon cases as today, a clearly named caption parameter, and no unused leftovers. Nothing should change for users.

Right now `TopHomeIcons` declares `val user: User? = null` and never assigns it anything else. Its only use is in the deposit icon's `when`, where the second branch reads `vm.prefs?.sessionUser ?: user != null`. In Kotlin the elvis operator binds tighter than `!=`, so this parses as `(sessionUser ?: user) != null`. Because `user` is always null, the branch is really just `vm.prefs?.sessionUser != null`. The extra operand does nothing except make readers wonder whether some other user source can count as a login, and it is the only reason the `User` import is there.

I'll reduce that branch to `vm.prefs?.sessionUser != null` and delete both the local and the import. I'm choosing not to add parentheses around the existing expression. That would keep a variable that can only ever be null and would preserve the false impression that it matters. The three cases behave as before. `depositMatch == true` still wins first. A non-null session user gets `deposit_icon`. Everything else, including a null `prefs`, falls through to `deposit_match_icon`.

The second fix is the `s` parameter on `HomeTopElement`. The composable feeds that string both to the `Text` and to the `Image`'s `contentDescription`, so it is the element's label in both the visual and the accessibility sense. I'll rename it to `label`. Every call inside this function passes it by name, so each `s =` has to become `label =`, as does the default value that uses the how_to_play string. Any other caller of `HomeTopElement` that uses the named argument will also break at compile time. I still need to search the project for those. Positional callers are unaffected, because the parameter order stays the same.

None of this should change what renders, so compiling is the main check. If I add a test, it should pin down the deposit icon choice in three states. With `depositMatch` true, the match icon shows regardless of session. With `depositMatch` false or null and a session user present, the plain deposit icon shows. With no session user, or with prefs null, the match icon shows. A second check would confirm that the text passed as `label` appears both as the visible text and as the image's content description.